The music service's error tests cover a lost connection (503), the server's stream limit (403) and a track that cannot be decoded, which is retried three times. Nothing checks what happens when the server answers with any other error, such as a 500. That case should stop the music at once: no retry, the queue emptied, and the "음악을 재생하지 못했습니다." notice shown on the music screen. A test should hold that in place so a later change cannot quietly start retrying server errors.

Today MusicErrorTest pins three answers from PlaybackEventHandler.onPlayerError. A 503 pauses and keeps the queue. A 403 stops with the notice about the other playback. A decoder failure, ERROR_CODE_DECODER_INIT_FAILED, keeps the music playing on its earlier attempts and then empties the queue with "음악을 재생하지 못했습니다.". The generic server error has no test. The handler probably already sends an unmatched HTTP status down the same failure path, but I should look at onPlayerError to confirm that a 500 neither reaches the decoder retry count nor pauses the player.

I'll add serverErrorStopsAtOnce next to the decoder test. It sets up the same way: MusicLaunch.withService, the music tab, the library, and playing track 1 "Morning". It then fails once through StandInExoPlayer with httpError(500), the helper the 503 and 403 cases probably already use. The test waits for the notice, then asserts the error text and that getMediaItemCount is 0. A single failure reaching that state is the proof that nothing is retried, and a short comment in the test says so. The class doc comment needs one more clause for the 500 case. No other file should need to change.